HeaderInterceptor no longer compiles against the current environment and logging APIs. It still calls getMmuid() on DeviceIdProvider and uses the old top-level logError helper. The interceptor needs to build again on the current interfaces. The "_mmuid_" body parameter and the "mmuid" header must keep carrying the device identifier, so requests are not sent without it.

Today HeaderInterceptor gets the mmuid value from ServiceLocator.get(DeviceIdProvider::class.java).getMmuid() in two places. One is the "_mmuid_" entry appended to the request body next to "_uid_". The other is the "mmuid" header, which the comment says is sent for every method. Errors thrown while appending body params go to a free logError function. The provider and logging APIs have moved: the identifier accessor is now getDeviceId(), and logging goes through TagLogger.getInstance().logError. Related code such as the AppInfoProvider interface and the UserAgent object is being aligned in the same way.

I keep this to a rename at both call sites and swap the import to app.log.TagLogger. The wire names "_mmuid_" and "mmuid" and the local mmuid variable stay as they are, because renaming the wire names would change what the server receives. I won't add a fallback for a missing id; that stays with the provider. A test should confirm that the header is present on non-body requests. It should also confirm that body requests get both "_uid_" and "_mmuid_", that the "_mmuid_" value matches the header, and that a throwing provider is logged rather than crashing.